When a viewer closes a live room, the exit code calls a view-model method named `sendGift` and passes it the live room's ID. That method actually leaves the room. The name misleads anyone who reads or maintains this path. It should say what it does, so nobody mistakes an exit for a gift.

`confirmExit` has three ways out. A user who already follows leaves at once. Otherwise a `CloseRoomDialog` offers to follow first: confirming follows and then leaves, and closing just leaves. Each path calls `liveRoomViewModel.sendGift(liveId)` before `finish()`. In the view model, `sendGift(int giftId)` does nothing but forward its argument to `LiveRoomRepository.leaveLiveRoom`, and it reports neither result nor error. So the parameter is really a live ID, and the method name and parameter name are both wrong.

I'm renaming the view-model method to `leaveLiveRoom(int liveId)` so it matches the repository call it wraps. Adding a second method and keeping `sendGift` as an alias would leave the misleading name in place, so I'm not doing that. All three call sites in `confirmExit` and the comment above them need updating. Any other callers of `sendGift` elsewhere still need a check. Behaviour stays the same. A test should confirm that each exit path passes `liveId` to the repository's `leaveLiveRoom` before the activity finishes.